The network test screen misbehaves in several ways. When a ping fails with an I/O error, nothing is shown and the spinner keeps turning. When the ping returns no time, the error appears but the spinner stays visible. The ping process and its reader are never released. The cloud download speed is wrong or infinite for downloads under a second, because it divides by whole seconds. A rerun can show the previous LAN speed. After a failed download the button reads "test again" while the LAN test is still running. All of this should be reliable and accurate.

Right now the ping runs on a background thread through Runtime.getRuntime().exec with "ping -c 1 -w 1". The code reads its output with a BufferedReader and joins the lines with LINE_SEP. It never closes the reader or destroys the process. Each ping therefore leaves a stream and possibly a child process behind until they are collected. I want to wrap the read loop in try/finally and, in the finally, close bufferedReader and call process.destroy(). That way both are released even when readLine throws. The joining stays the same: the separator goes between lines and not after the last one.

The UI side of the ping has two gaps. If the parsed time (finalTime1) is empty, the code sets "数据返回失败" and the error icon but never hides pingProgress, so the spinner keeps running next to the failure. The catch for IOException only prints the stack trace, so the user gets nothing at all. I want to hide pingProgress in the empty-time branch. In the catch, I want to post a runOnUiThread block that hides the progress, shows imgPingResult with the error drawable, and sets the same failure text. Both failure paths should end in the same visible state.

For the download test, speed is DocumentUtil.matchNumber(fileSize) divided by reslut, where reslut is the elapsed milliseconds cast to int and divided by 1000. A download under a second gives reslut 0, and dividing a double by zero gives Infinity. Longer downloads also lose the fractional seconds, which inflates the speed. I want to compute from the raw milliseconds instead: multiply the size by 1000.0 and divide by Math.max(endTime - mStartTime, 1). I am not guarding only the zero case, because truncation is wrong at any duration that is not a whole number of seconds, not just below one second. The "耗时" text still uses the whole-second reslut, which is fine for display. The comment's example of "12.36 MB" over 4 s giving 3.09 MB/s still holds for an exact 4000 ms.

Two state issues remain. mLanSpeed is not reset when a test starts, so a later failed or skipped LAN step could report the previous run's value. I want to set it to 0 next to isChecking = true. In onDownloadFailed, refreshCloudUI already moves on to the LAN test, as the comment says. The refreshBtnText(TXT_TEST_AGAIN) call right after it flips the button label while the test is still going. That probably also makes the button look clickable too early. I want to drop that call and let the end of the LAN flow set the label. I still need to check that refreshCloudUI's failure path does lead to a final refreshBtnText, so the button is not stuck.

Tests should cover the following. A ping that throws IOException ends with the spinner hidden and the failure text and error icon shown. An empty ping time also hides the spinner. The speed for a 500 ms download is finite and equals the size times 2. A second run starts with mLanSpeed at 0. After a download failure, the button keeps its in-progress text until the LAN test finishes.